The news feed repository has several bugs. The number of feeds loaded at startup is counted across the whole station rather than per feature, and it loads one feed fewer than `numFeedsToLoadAtStartup` says. The per-feature feed maps are set up under feed ids instead of feature ids. Search queries go into the search URL unencoded, so spaces and symbols break the request. A search whose URL is missing returns without calling the callback, so the caller waits forever. Clearing the repository can also run at the same time as other access. Each feature should honour its own startup count, and searches should always report back.

At init, the per-station loop walks each feature and then each of its feeds. Inside the inner `it.id?.let`, the shadowed `it` is the feed's id, so `featureFeedSortedNewsItemMap` and `featureFeedNewsItemMap` get an empty hash map under the feed's id. These are nested per-feature maps, so anything that reads them by feature id probably finds nothing. I will create both entries in the outer block, keyed by `feature.id`, next to the feature's LiveData. The feed-level LiveData maps stay keyed by feed id. I still need to check the readers of these two maps to confirm they look up by feature id.

The startup split compares `stationFeeds.size`, taken after the add, against `feature.numFeedsToLoadAtStartup` using `<`. That has two problems. `stationFeeds` spans every feature of the station, so a later feature can find its quota already used up by earlier ones. And the strict comparison after the add means a value of 3 yields only two startup feeds. I will keep a counter per feature, reset at the start of each feature, increment it only when `createFeed` actually returns a feed, and compare with `<=`. A value of 3 then means the feature's first three created feeds. If a feed fails to be created it does not use up a slot. If the value is 0, every feed is deferred. The comment describing the rule needs to say the same thing.

For search, `#QUERY#` is replaced with the raw text. A query with spaces, `&` or `#` then produces a URL that either fails `URL(...)` or carries the wrong parameters. I will encode the query with `URLEncoder.encode(query, "UTF-8")` before it goes into the URL. That is form encoding, so spaces become `+`. That fits a query-string slot, which is the likely place for `#QUERY#`. Encoding the whole URL afterwards would break its structure, so I only encode the substituted part. In the malformed-URL fallback, a null url currently does `return searchFeed` with no callback and no failed flag. I will call `callback(null)`, set `searchFeed.failed = true`, and then return. That matches how an unknown station or feature is handled, according to the comment. Callers that wait for the callback then always hear back.

`clearDown` empties `featuresByStationId` and stops and clears the feed lists. If it runs while another thread is building or reading those collections, the state can end up half cleared. Marking it `@Synchronized` puts it on the object's monitor. That only helps to the extent that the code touching the same collections is synchronized too, and I should check that the init and load paths are.

Tests should cover several cases. A station with two features and `numFeedsToLoadAtStartup = 3`, each feature having four feeds, should give three startup feeds and one deferred feed per feature. The feature-feed maps should be keyed by feature id. A search query such as "a b&c" should arrive encoded in the URL. A feature with no `searchUrl` should call the callback with null and mark the search feed failed.